After a downloaded file is scanned for safety, the browser has no way of showing the result to the user. The verdict needs to appear as a long toast that makes safe and unsafe easy to tell apart at a glance, green for safe and red for not safe.

The base activity has shared helpers and a theme hook, onThemeRefresh, but nothing that reports a download scan verdict. Any activity that needs to report one would have to build its own toast. I want one public final method on the base class, so every browser activity gets it. It takes a boolean for safe and the message text. It inflates the existing customtoast layout and sets the message in its customToastMsg TextView. The text colour comes from kill_green or kill_red, and the toast is shown for Toast.LENGTH_LONG. I build the Toast on the application context, but its view is inflated with the activity's layout inflater, so the toast still holds on to the activity through that view.

The two colour resources probably still need defining, and I need to check that customtoast has that TextView id. Whatever code runs the scan, probably gated by AppState.isKillSafeEnabled, must call this method. A test should check that the right colour is picked for each boolean and that the message text is set exactly as given.